The file picker presenters use MIME helpers that are awkward and scattered. The image-type check should come from the shared mimetype package, and querying a content URI's type should read as a call on the Uri. Picker behaviour must stay exactly the same.

Right now MultiFilePickerPresenter imports isImageMime from app.util. It calls queryMimeType(uri, contentResolver) as a plain function that takes the URI as its first argument. SingleFilePickerPresenter does the same with filePickerResult.uri. The image check now lives in the mimetype package, and queryMimeType has become an extension on Uri that only takes the ContentResolver. So I have to update both presenters: point the isImageMime import at mimetype and switch each call to uri.queryMimeType(resolver). The queryMimeType import from app.util stays. isVideoMime also stays in app.util for now, so its import is unchanged, though it probably deserves the same move later.

The resolver still comes from presenter.fragment.requireContext(). That call still throws if the fragment is detached when the result arrives, so that behaviour does not change. The when-branching also stays as it is, with images checked before videos. A test should confirm that image, video and disallowed MIME types still route the same way in both single and multi picking.